The startup privacy dialog handles its agree and decline buttons with inline lambdas. The other privacy dialogs now route their callbacks through small shared dispatcher objects. The dialog's shared click-action class still depends on separate callback interfaces rather than Kotlin function types. I want the two buttons wired through that shared action class, the same way the other dialogs are. Each button must still close the dialog and then run its own action.

Right now `noDoubleClickListener` on `startupPrivacyPrimary` and `startupPrivacySecondary` takes lambdas that call the `dismissAndRun` extension with `onPrimaryAction` or `onSecondaryAction`. That extension dismisses first and then runs the action. `BrandedStartupPrivacyViewAction` already exists and selects a handler by `branch`, but it is typed against `NoArgCallback`/`OneArgCallback`. So it cannot take the `() -> Unit` actions this object receives, and that is why the lambdas stayed. I'll move that class to `Function0<Unit>`/`Function1<Object, Object>` and pass `BrandedStartupPrivacyViewAction(this, action, 0 or 1)::invoke` to the listeners.

The Java class needs plain static entry points to call, so the object gets `@JvmStatic` functions:
- `dismissAndRunAction` for the primary branch and `dismissAndRun` for the secondary. Both delegate to the existing extension and take an unused `View`.
- `onDialogShow(dialog, context, dialogInterface)`. The show listener itself stays a lambda for now.

They return `Any` so the `Function1` result type fits.

Things still to check:
- That the branch switch inside `invoke` maps 0 to primary and 1 to secondary.
- That the `::invoke` reference matches the parameter type `noDoubleClickListener` expects.

The double-click guard and the dismiss-then-run order stay, because the extension is unchanged. A test should click each button once and assert the dialog is dismissed. It should also assert that only the matching action ran, exactly once, and not the other one.